When an order's bill has item prices in tenths, the payable total shows floating-point noise. For example, 10.2 and 20.4 add up to something like 30.599999… instead of 30.6. The bill total should come out exact to the cent, because users see it as the amount to pay.

In WaitPayProject, each entity's price is added into a double `count` with plain `+=`. The total view then shows `"" + count`. Summing binary doubles like 10.2 and 20.4 does not land exactly on 30.6, so the string concatenation exposes the long tail. The existing comment only covers 30 + 12.5 and a lone 30, which happen to be exact. I'll round the running sum to whole cents at each step with Math.round(x*100)/100.0. That keeps the double and the concatenation formatting, so "42.5" and "30.0" stay as they are. Switching to BigDecimal would change how totals are printed. I'll update the comment to add the 10.2 + 20.4 example.

The test opens orders for a second account whose order 7008 probably has those two prices and the 8.5 card. It pins that bill_total reads "实付款：￥30.6" and that "￥30.6" appears on screen.